The integral (points mall) presenters reach the network helper with a Java-style `NetIntegralHelper.getInstance()` call. The helper now exposes its singleton as a Kotlin `instance` property, so these call sites no longer fit it. Every integral presenter needs to use the property so the module builds and its API calls still go through the shared helper.

In this presenter, `getIntegralToatal` and the product-page request both call `NetIntegralHelper.getInstance().api` inside the `retrofit { api { ... } }` block. The helper probably now exposes its singleton as a Kotlin property, so the right accessor from Kotlin is `NetIntegralHelper.instance`. I could keep a `getInstance()` wrapper for compatibility. But the callers are all Kotlin presenters, and switching them to `.instance` keeps one way to reach the helper. The change is a drop-in: the same `api` object and the same endpoint methods, with the request bodies still built by `HsUtil.getRequestBody`.

The same replacement is needed in the other integral presenters that use the helper: order details, records, booking, order list and product details. I should search for any leftover `getInstance()` use of this helper, including Java callers, which would now need `getInstance()` on the companion. A compile of the module is the main check. A quick run of the points total and product page loading confirms nothing else shifted.